The issue-details screen keeps its own copy of the online check: it asks the network utility directly and dismisses any showing snackbar. That duplicates the shared check screens already use, and the two can drift apart. The screen should rely on the common behaviour instead.

Today isNetworkConnectedForSnackBar in OpenIssuesDetailsActivity calls NetworkUtil.isNetworkConnected(this). When that is true it calls isSnackbarVisible(), presumably to dismiss a visible snackbar, and returns true. Otherwise it returns false. Other screens, such as the milk-card orders listing, call isNetworkConnected_snackbar(), which probably lives in BaseActivity. I expect it does the same job, but I still need to check that it dismisses a showing snackbar when online and shows nothing extra when offline. If it does show an offline message, callers here would start seeing it, and I should decide whether that is acceptable.

I keep the public method and have it delegate, rather than renaming every call site. Callers and any interface that uses the name stay untouched. I add a short doc line saying it matches the shared check. With NetworkUtil no longer used in this file, its import goes. A test should pin down two cases: the method returns true and dismisses the snackbar when connected, and returns false when not.